In the photo editor, the colour swatches and the size dots in the draw panel do not reliably show their own colours. Recolouring one tints the others that use the same round shape, so the pickers show wrong colours. Asset streams that are opened to decode thumbnails and backgrounds are also never closed. Each dot should keep its own colour, and every stream should be released once it is read.

The round swatch backgrounds all come from the same round_bg_color GradientDrawable resource. Drawables inflated from one resource share a constant state, so a setColor on one size dot (colorSwatch1 through colorSwatch5) or on one adapter cell can bleed into every other view that uses that shape. Calling setBackgroundResource on each bind does not give a view its own state. The fix is to call mutate() on the background before it is cast and tinted. For the five size dots I do it once, right after findViewById. The colour adapters (DrawColorAdapter, ColorAdapter2, TextColorAdapter, BorderColorAdapter, ShadowColorAdapter) mutate on every bind, right after setBackgroundResource.

Separately, BitmapFactory.decodeStream and Drawable.createFromStream leave their InputStreams open. In the background-image method the stream is opened even for position 0, so I close it right after decoding, before the position branch. The asset-to-drawable helper closes myInput directly inside its existing try. The adapters use ImageUtils.closeStream, which probably tolerates null, since the stream may be null when open() throws. A test should check that the draw-colour cells at positions 1 and 2 have a GradientDrawable colour matching their parsed colours entry. It should also pick a colour and size five and assert that colorSwatch1 and colorSwatch5 then differ.